The editor's event panel, with its event edit fields and event-group canvas, cannot be built yet. It calls the layout helpers for padding, for wrapping a modifier and for the remembered text measurer by names that these utilities do not offer. Adding and editing events through the panel has to work.

Today the companion of LayoutUtils has `decorate(modifier, enabled, color, defaults)` and `wrap(modifier, enabled)`, and elsewhere it reaches `getRememberedTextMeasurer(composer)`. The event panel code names the same operations differently: a default-padding decoration, a plain padding wrapper, and a resource loader taken from the composer. I don't want to rename the existing functions, because other callers probably use them under their current names. I also don't want to copy their bodies, which could then drift apart. So I'm adding thin @JvmStatic aliases that forward each argument unchanged: `color` and the `defaults` mask go straight through to `decorate`, and `enabled` goes to `wrap`. The aliases keep the exact signatures with the obscure `b0.p_2`, `O.q_2` and `L0.N_2` types, so the panel's calls resolve.

This ties into the other work. LevelEditor gains the panel's state hooks, and a new file holds the field composables. A Robolectric test should add a BPM change and a theme colour change through the panel, then check the stored values. It should also check that an out-of-range lane is clamped back to the last lane.